The pager in the advanced-topics screen builds each of its 20 pages in one long switch on position. Every case first stores a layout ID in a shared local variable and then inflates that variable on the very next line. The variable is never needed for anything else, so it adds noise to an already very long method. The same thing happens in the splash screen, where the app-wall URL is held in a local that is used only once. Remove these one-use holders so the code is easier to read, with no change in which layouts, pages or URL the app loads.

Right now the page-building method declares `int resId = 0` next to `View v = null` and an empty `webviewdata`. Each case from 0 through 19 sets `resId` to a different layout (`R.layout.adv_like`, `adv_wildcards`, `adv_in`, and so on up to `adv_dates`). The next line is `v = inflater.inflate(resId, null)`. After that the case looks up `item_example_table`, builds its HTML string and loads it. The variable exists only to carry a constant across that single line.

Nothing in the design needs that. Every layout ID is a compile-time constant, and each case uses it once. So the cleanest fix is to pass `R.layout.adv_*` straight to `inflate` and drop the declaration. I could instead keep `resId` and pull the inflate call out above the switch. That doesn't fit here, because every case needs `v` immediately so it can call `findViewById` before it builds its HTML. Splitting the switch into an ID pass and a content pass would be a bigger restructure than this cleanup calls for. Inlining changes only how the argument is spelled. The null root and the comment about dropped `layout_` attributes stay exactly as they are.

The one behavioral question is the default path. The comment above the declarations says the defaults survive only for a position outside 0 to 19, and that `getCount` keeps that from happening. Once `resId` is gone, the remaining defaults are `v` and `webviewdata`, so the comment is still accurate and I'll leave it. If any code after the switch still reads `resId`, removing the declaration makes it fail to compile, so the compiler will flag any reader I've missed. The two pages with empty content, cases 4 and 14, keep assigning an empty string and loading it, so their WebViews still get a blank document. I also want to keep `item_example_table` declared in case 0 and reused in the later cases. Only the inflate lines change, so that sharing across cases stays as it is.

The splash activity has the same pattern. `ASWURL2` holds the app-wall address and is passed once to `webview.loadUrl`. I'll inline the literal into that call and keep the string character for character, including the `YOUR_APP_WALL_SECTION_ID` placeholder. The `AdController` setup with its own placeholder section ID isn't part of this, and I won't touch it.

The main risk is a copy mistake, such as pairing a case with the wrong layout while retyping twenty lines. I'll check each case against its old `resId` assignment so that every position keeps its layout. Position 0 must stay `adv_like`, 7 must stay `adv_left_join`, 11 must stay `adv_select_into`, and 19 must stay `adv_dates`. Each layout must still contain a view with the `item_example_table` id, since every case casts that lookup to a WebView.

A useful test instantiates every position from 0 through 19 through the adapter. It should assert that each returned view is non-null and contains a WebView with id `item_example_table`. Where possible, it should also assert that the inflated root matches the expected layout for that position. For the splash screen, a check that the WebView is asked to load the same URL as before is enough. Otherwise this is a no-behavior-change refactor, and the existing flows should work unchanged.